The video tests for the Mimo control screen do not reach that screen the way a user does. To mimic "opened from the guide on the camera's Wi-Fi", they flip a static flag on the guide activity by hand. So a break in the real hand-off from the guide (Wi-Fi detection, the launch intent) goes unnoticed. I want these tests to open the control screen through the real path: via the guide when the phone is on the camera's network, plain "enter" otherwise. A failed run should also not leave a second stream connection open, and picture and list mismatches should report clearly.

Right now `open(boolean wifiReady)` writes `MimoGuideActivity.wifiReady` directly and then builds `MimoControlActivity` with no intent. That tests the control screen against a state the guide is supposed to produce, not against what the guide actually produces. If the guide stopped recognising the camera's SSID, or stopped passing whatever the control screen needs in its launch intent, these video tests would still pass. The static stays in the guide (the guide test still checks it is false on a home network), so I'm not removing it. I just stop writing it from this test.

The new `open(boolean onCameraWifi)` builds a plain intent for `MimoControlActivity` by default, which matches pressing "enter" from the guide. For the camera case, it joins a Wi-Fi with the camera-style SSID `"iPocket_A1B2C3"` through `DeviceTestSupport.joinWifi`. It then sets up a real `MimoGuideActivity` and takes `shadowOf(...).getNextStartedActivity()` as the intent to launch the control screen with. That way whatever extras or flags the guide puts on the intent are what the control screen sees. I prefer this over building the intent by hand with guessed extras, because copying the guide's contract into the test would hide the very drift I care about.

One edge case is worth keeping in mind. If the guide fails to start anything, `getNextStartedActivity()` returns null and the control screen gets built from that. The test wouldn't stop at that point, but the later assertions on decoded frames and stream counts should still fail, so the failure surfaces rather than passing silently. The quoted SSID form matters too, since Android reports SSIDs wrapped in quotes. I pass it quoted so the guide's check runs against realistic input.

While I'm in here, a few assertions get tidier. The frame check `meanDiff(...) < 8` only says "false" when it fails. Moving it into `LiveVideo.assertSamePicture(drawn[0], snapshot)` puts the tolerance in one place and can give a useful message. The received-sessions check becomes `assertEquals(Arrays.asList(1, 3), stream.received())`, which compares the list directly instead of an `Integer[]` copy and prints both sides on failure. `assertArrayEquals` and the `AudioFormat` import go away. The import change is probably just the removal of an unused import, but I'll confirm nothing else in the file needs it.

In the test where a second `DeviceStreamHandler` opens the same stream, `other.disconnect()` and `other.destroyConnection()` currently run only if every assertion passes. A failure leaves that connection open and can disturb later tests that count `stream.streaming()`. I'll wrap the open, the wait and the assertions in try/finally. I'm also dropping `other.getVideoThread() != null` from the await condition; I'll check that `isVideoPlaying()` handles a missing video thread before relying on that.

For checks, the camera-Wi-Fi path should play video and audio only when launched through the guide. The non-camera path should behave as "enter". The second-handler test must always tear down its connection. The guide's own behaviour, going straight to the control screen on the camera network and not on a home network, is pinned down in the guide's test rather than here.